The command-line agent deployment crashes outright if building the Linux or Windows deployment object throws, because that step runs outside the error handling. It should fail through the normal error path. Both platforms should also set up the same way, with default installer, key and temp-folder locations.

Right now DeploymentMain builds a LinuxDeploymentObject or WindowsDeploymentObject from ip, username and password before the try block. So any exception from those constructors skips the handling that covers the rest of the deployment. After that, initialization splits by platform. Linux calls initialize(installer32, installer64), while Windows is cast so it can call a three-argument initialize that also takes serverKeyFileName. That cast ties this caller to the Windows class and repeats a branch that belongs in the objects themselves.

I'll move construction inside the try and replace both initialize calls with a single dObj.initialize(null). The objects then find the installers in the deployment folder and the server key in the configuration folder, and use the target's default temp folder. The DeploymentObject classes need a matching initialize(path) that treats null as "use defaults". That is a separate change I still need to confirm. Tests should check that a failing constructor lands in the existing catch, and that null initialization finds installers and the key on both platforms.